The constructor of EdPushNotification copies its incoming remoteMessageBundle into a local variable named `notification` and then reads every field through that alias. This is a redundant second name for the same object, and it is misleading because the class itself is a notification. I want the constructor to read summary, type, deep link id and host name straight from the bundle it receives, so the code is easier to follow. Parsing behaviour, including the AdminGenerated handling and the thrown exception, must stay exactly as it is.

Right now the constructor assigns remoteMessageBundle to a local Bundle called `notification`. It then uses that alias for everything: the summary into `message`, the key chosen for setType, the deep link id lookup that tries DEEP_LINK_ID and then DEEP_LINK_ID2, and hostName. The alias adds nothing because it is the same reference, never reassigned and never wrapped. Inside a class named EdPushNotification, a variable called `notification` reads as if it were the object under construction rather than the raw bundle, and that makes the existing comments about AdminGenerated and deep_link_id precedence harder to tie to the data.

I'll drop the local and refer to remoteMessageBundle directly. I could rename the alias to something like `bundle`, but that keeps two names for one object. Using the parameter name makes it clear where each value comes from. This is purely mechanical. Every containsKey, getString and get call keeps its key and its order. The ternary still picks "notification_type" only when that key exists and equals AdminGenerated, ignoring case; otherwise it picks DEEP_LINK_TYPE. The deep link id chain and the IllegalArgumentException for a missing id are unchanged, and so is the optional HOST_NAME read.

The edge cases stay as they are: a bundle with both id keys still prefers DEEP_LINK_ID, and AdminGenerated with neither key still gives -1. Nothing else in the file should need to change, since the local was used only inside this constructor. Existing tests, if any, should pass unchanged. Tests that pin down these paths would be worth having: the summary mapping, AdminGenerated typing, the precedence between the two id keys, the -1 fallback, the exception, and the optional host name.